In NavigationDrawerItemContent, the layout direction that is read from the composition locals is held under an unclear type named v81. The rest of the code works with Compose's own LayoutDirection. The row and its nested weighted box should type these values as androidx.compose.ui.unit.LayoutDirection. That keeps the file in line with the other composables and lets the values flow into layout-direction APIs with no guesswork.

The content lambda reads the layout direction from CompositionLocalsKt.getLocalLayoutDirection() twice. It reads it once for the row, next to rowMeasurePolicy, and once for the nested box that wraps layoutWeightElement, because that node gets its own density, direction and view configuration. Both reads land in locals typed as v81, and what that type is stays unclear. The composition local yields Compose's LayoutDirection, so the declared type should be that. Several sibling composables that consume the same local get the same retyping alongside this one: the box content lambdas, the alert dialog content, and the bottom app bar. So do the helpers that receive a direction, such as PlacementRect's getLeft and getRight, the offset lambdas, and the v9 bridge, which now takes LayoutDirection.

Here I add the LayoutDirection import and change only the two local declarations. The calls to consume, the measure policy, and the later density and direction setters on the node stay as they are. I keep the retyping narrow rather than also renaming xd0 or the other unclear types, because those belong to a broader cleanup. Whatever code these locals feed into after the consume calls still needs a look, to confirm it accepts LayoutDirection. A test should pin down that the drawer item still lays out correctly in both LTR and RTL. The nested weighted box should pick up the same direction as its row.